The password-change flow relies on helpers and coroutine types with short, unclear names, such as m.a.z, m_2.G, m_2.e0, c.c.a.c.a.z0, c.c.a.c.a.E0 and c.d.a.e.a. Its coroutine methods are called c, r and h. Nobody can tell what the code does without looking up each call, and the class does not compile cleanly against the real coroutine and logger libraries. I want it written against the real kotlinx coroutines, Kotlin runtime, logger and app utility APIs, with the same password-change behaviour, so the class builds and can be maintained like the sibling connect, disconnect and cache-update flows.

Today `change` builds a local coroutine class that extends `r.o.j.a.h` and keeps its scope as `m.a.z`. Its create, invoke and body steps are methods named `c`, `r` and `h`. The body calls `c.c.a.c.a.z0` on the incoming result, logs through `c.d.a.e.a`, and decides whether the sync produced changes with `m_2.G`. When it did, it calls `m_2.e0` before changing the master password. The method then runs the coroutine through `c.c.a.c.a.E0` using `coroutine.getContext()`. The logic is readable. The names are not, and they do not line up with the library types the class should be built on.

From what each call does, the mapping is clear. The scope is `CoroutineScope`, the base class is `SuspendLambda` implementing `Function2<Object, Object, Object>`, and the three methods are `create`, `invoke` and `invokeSuspend`. The annotation is `DebugMetadata` with an `l` attribute where the current one wrongly has `Unit`. The first body call is `kotlin.ResultKt.throwOnFailure`, the runner is `BuildersKt.withContext`, and logging is `com.orhanobut.logger.Logger.d`. The two utilities become `AppUtils.hasAnyChanges` and `AppUtils.processImagesSilently`. The connect, disconnect and cache-update flows are being converted the same way, so using the same names keeps them consistent. `withContext` takes `coroutine.getScope()` rather than `getContext()`, the same way the sibling flows call it. I still need to check that `ScopeProvider` exposes `getScope` and what it returns.

Once the calls are typed, Java rejects catch clauses for checked exceptions that nothing in the try block declares. That affects `VaultSyncAuthRequiredException`, `CustomerAuthRequiredException`, `BackendException` and `NetworkException` in the outer try, and `VaultSyncException` in the inner try around `syncVault`. One option is to collapse everything into a single `catch (Exception)` with instanceof dispatch, but that would also swallow unrelated runtime exceptions. That includes the deliberate `IllegalStateException` for sync ordinal 3, which today propagates to the caller. So I keep the separate catch blocks and put a dead `if (false) throw (X) null` at the top of each try. It never runs, and it tells the compiler the catch can be reached. The connect flow uses the same trick.

Behaviour must not change. A `VaultSyncException` with `LOCAL_VAULT_LOCATION` still counts as having changes and the change continues. Any other sync error goes to the outer handler. Image processing still runs only when `hasChanges` is true and before `changeMasterPassword`. A null vault location still gives `LocalVaultResult`, both on success and in the oauth-required branch. The ordinal mappings for `MasterPasswordChangeErrorCode` and `VaultSyncException.ErrorCode` stay tied to declaration order. A null or unmapped sync code still becomes `SyncFailedResult`, and backend and network failures both become `NetworkErrorResult`.

Beyond this class, the other flows need the same substitutions. `AppUtils` has to exist in `app.util` with `hasAnyChanges` and `processImagesSilently`. The logger dependency has to be on the classpath. I should also update the comment that refers to the body method as `h`. The class is meant to be a mechanical rename, so anything that reads differently afterwards deserves a second look.

Tests should pin the result for each path. A successful sync with changes should call image processing before the password change. A local-vault sync error should still lead to a password change. An oauth-required sync should give a result carrying the auth URL and cloud username, or `LocalVaultResult` when there is no location. Each master-password error code should map to its result, and a customer-auth failure should give `AuthRequiredResult`. Backend and network exceptions should give `NetworkErrorResult`, and sync ordinal 3 should throw `IllegalStateException` rather than return a result.